On the photo picker, tapping anywhere on a selected thumbnail in the bottom strip removes it, which makes accidental removals easy. Removal should happen only through an explicit delete icon on each thumbnail. Removing a photo should still lower its pick counter in both the album view and Recent.

Right now the test removes the first thumbnail by clicking its selectedImage view, so the strip item's image itself is the removal trigger. After removal the strip drops from 4 to 3 children, the "Select 1-9 photos" label updates to (3), and a's badge drops to "1" in the first album position. I want removal to move onto a dedicated buttonDelete view on each strip item, so a plain tap on the image no longer removes it. That means the strip item layout probably needs a new buttonDelete view, and the adapter's click listener needs to move from the image onto that view.

The test should click buttonDelete on the first child and keep every existing assertion unchanged: child count, the count label, and the lowered badge. That pins down that the counter bookkeeping still runs through the new entry point. It would also be worth checking, probably in a separate test, that clicking selectedImage no longer removes the item.